The DAO fields on DatabaseManager carry misleading names. bookmarkDao actually holds favourite items, favoriteItemDao holds selected channels, selectedChannelDao holds Wi-Fi QR codes, and localCfgDao holds cloud devices. Anyone reading callers or tests gets the wrong idea of which table they touch. The names should match what each field stores.

In Sp7ManagerTest, the favourite insert and load calls go through database.bookmarkDao. The stored cloud device list is read through localCfgDao. Other tests show the same offset naming: favoriteItemDao serves insertSelectedChannel, and selectedChannelDao serves insertWifiQrcode. ChannelGroupManager even binds a FavoriteItemDao-typed local to db.bookmarkDao. Two of the fields are named after the neighbouring table, not their own. I'll rename them so each field matches its type: favoriteItemDao, selectedChannelDao, wifiQrcodeDao and shipin7DeviceDao. I won't add aliases or wrapper accessors, because keeping both names around would preserve the confusion.

Because favoriteItemDao and selectedChannelDao change meaning rather than disappearing, a stale call could still point at the wrong object. Every use in DatabaseManager, ChannelGroupManager and both test classes has to move at once. Any other callers still need a look. Those tests should keep checking that favourites, selected channels, QR codes and cloud devices round-trip through their correctly named fields after a restart.